The app-open ad manager is hard to read and maintain. It is written against opaque, single-letter types and methods, and it loads an ad by assembling an internal loader step by step instead of asking the ads SDK to do it. That makes failures hard to follow and leaves it out of step with the interstitial and banner code, which use the public Google Mobile Ads API. App-open ads should keep the same behaviour: load with the configured unit id, show on process start after the splash, and retry on the next start. But the manager should use the public AdMob and AndroidX lifecycle APIs.

Today `AppOpenManager` implements an interface called `h_2`, holds its ad as `a_2` with a load callback of type `a_2.a_3`, and registers itself for process lifecycle events through `r.c.i.a(this)`. `onStart` is tagged with `@q(e_2.a_2.ON_START)`. None of these names say what they are. I can only tell them apart by how they are used. `loadAd` is the worst part. It builds a request object `lt`, adds the test device id to a field named `d`, and wraps it in `mt`. It then null-checks the context and unit id by hand and creates an `i50` adapter. After that it fetches a client from `ar.a.c`, builds a `vr` loader through `qq(...).d(context, false)`, and calls `d1`, `F1` and `X` on it, all inside a try that catches a `RemoteException` which only a dead `if (false)` branch can throw.

The cause is that the class talks to the ad machinery's internals instead of its public entry point. That makes it fragile in two ways. If the loader comes back null, nothing is sent and neither callback runs, so nothing reports that an ad was never requested. If the remote call fails, the exception is logged under "#007 Could not call remote method." and dropped. In both cases `appOpenAd` silently stays null.

I could keep the hand-built loader and just give the types readable names, since that is the smallest edit. I'm not doing that. It would still tie the class to internals that the interstitial and banner managers no longer touch. Those now call `InterstitialAd.load`, `AdView.loadAd` and `AdRequest.Builder`. So I'll make `AppOpenManager` a `LifecycleObserver`, register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and use `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Loading becomes one call to `AppOpenAd.load`, passing the application, `SplashActivity.adsModel.getGnative()`, a request built with the same `"YOUR_TEST_DEVICE_ID"` test device, and the existing callback. The old options object was constructed with `1`, which I read as portrait, so I'll pass the portrait orientation constant. In `showAdIfAvailable`, the calls become `setFullScreenContentCallback(new AppOpenCallback(this))` followed by `show(currentActivity)`, which keeps the same order as before.

Edge cases should behave as they do now. `onAdFailedToLoad` still does nothing, so a failed load leaves `appOpenAd` null. The next `showAdIfAvailable` then falls into the "Can not show ad." branch and calls `loadAd` again. The gating on `SplashActivity.splashShown` and the static `isShowingAd` stays as it is. Null checks on context and unit id now happen inside the SDK, not in my code. After this, `java.util.Objects` is probably unused, so I should look at removing that import.

Beyond this file, the build probably needs the AndroidX lifecycle-process artifact and a Mobile Ads SDK version that exposes `AppOpenAd.load` with an orientation argument. I also need to check that `AdRequest.Builder.addTestDevice` still exists in the version used. `AppOpenCallback` in `app.ads` has to be a `FullScreenContentCallback` for the new setter to accept it, so that class needs a look too. It should follow the pattern of `FullScreenAdCallback` in the interstitial manager.

A test should pin down a few things. `loadAd` requests an app-open ad with the `getGnative()` unit id. `onAdLoaded` stores the ad in `appOpenAd`, and a failure leaves it null. A process `ON_START` reaches `onStart` and then `showAdIfAvailable`. When the splash has been shown, no ad is showing and an ad is loaded, the content callback is set before `show` is called on the current activity. Otherwise the manager logs and starts a new load.